When a VOD poster fails to load in the grid, for example because the item has no picture link, the poster cell keeps whatever image it had before. Recycled cells can show another title's poster. The failed cell should show the "image not found" image instead.

In bindViewHolder, the poster path comes from vod.getPicture().trim(). That path goes through the image-loading chain, which is set to show image_not_found while loading and on error. The whole call sits in a try/catch that only prints the stack trace. If the picture is null, trim throws before the loader is ever called. The error drawable is never applied, and posterView keeps its old drawable. Because the RecyclerView reuses holders, that old drawable is probably a different VOD's poster.

The fix is to set image_not_found on posterView inside the catch block, right after printing the trace. The title and favourite still bind afterwards. I keep the try/catch instead of adding a null check, because it also covers any other throw from the chain. The comment above the block needs to say what now happens on failure. A test should bind a Vod with a null picture into a holder that already holds a drawable. It should check that posterView ends up with image_not_found and that the title is still set.